The hand-shake job tests carry their whole harness inside one test class: the Robolectric setup, the fresh backend per test, the signed-in user Ann and her partner Bo, the teardown of opened screens and services, and helpers for prefs, alarms, location fixes, the map, dialogs and logs. New test classes for other flows need the same harness, and today they would have to copy it. I want the harness shared so more test classes can use it, while every existing hand-shake test keeps behaving exactly as it does now, including cleanup of every screen a test opens.

Right now HandshakeJobsTest is annotated with the Robolectric runner and holds all of its scaffolding. The per-test hook calls Backend.fresh, clears sticky EventBus events, signs Ann in and creates Bo as a second member. The after-each hook calls closeAll, which pauses, stops and destroys every ActivityController in the static SCREENS list and destroys every ServiceController in SERVICES. An after-class hook stops the backend. Around that sit many helpers: member, signedIn, lookingFor, open, next, runStartedServices, alarmsGoOff, deviceMoves, mapOf, title, text, dialogText, rows and logged, plus private ones such as checkedFor, boConfirmedAnn, find and photoIsThere.

None of this is specific to the hand-shake screens, yet it is locked into one test class. Some pieces depend on per-test state (app, server, ann, bo) and on the JUnit lifecycle annotations. So a plain static utility class would not do. It would leave every new test class to redeclare the before, after and after-class methods and the Ann/Bo fields. I can lift the whole thing into an abstract superclass. JUnit runs inherited @Before, @After and @AfterClass methods, and RunWith is inherited too, so a subclass gets the full lifecycle just by extending it. A JUnit rule would also work, but it would mean rewriting how the tests reach ann, bo and app. Inheritance keeps every call site in the existing tests as it is.

One test needs care. The UnRegisteredDriverActivity test builds its controller with Robolectric.buildActivity and adds it to SCREENS itself, because it needs the controller and not just the activity that open returns. Once SCREENS belongs to the base class it should not be touched from outside. So I want a base helper that builds and sets up the controller, registers it for teardown and returns it. Then open can be written on top of it, and the test calls that helper. Every screen still gets closed in closeAll.

The private helpers used only by these tests need a look. checkedFor and boConfirmedAnn rely on the instance fields ann, bo and app, and they are probably useful to other flows, so they should become protected members of the base. find and photoIsThere are static and could move too. After the move, this class keeps only its test methods and the imports those methods use. The runner, the lifecycle, the service controllers, the alarm and location types and the rest are no longer referenced here, so those imports go.

Edge cases come with sharing static state. SCREENS and SERVICES stay static in the base, so they are shared across all subclasses. That is acceptable only because closeAll clears both after every test, and Robolectric runs test classes one after another inside a JVM fork. The after-class Backend.stop now runs at the end of each subclass. The next class's first setUp calls Backend.fresh, so I need to check that fresh brings up a server again after stop and does not assume it still runs. The EventBus clearing also stays per test, so a subclass cannot inherit stale sticky events.

For verification, the existing hand-shake tests are the main check. They should run unchanged against the base class and leave nothing behind. In particular, the UnRegisteredDriverActivity screen, now built through the new helper, must still be destroyed in teardown so it does not hear the next test's events. If the project already adds another subclass, running both classes in one pass shows that the backend restart between classes works.